Several Kotlin files rename classes on import: the view-id holder `ResourceIds` comes in as `ViewIds` in the two password fragments, and `DatabaseHelper` comes in as `EncryptedDatabaseHelper` in the autofill, auth, import/export and entry-manager code. A reader meeting `ViewIds.editNewPassword1` or `EncryptedDatabaseHelper.getInstance` has to find the import to learn which class is meant. Searches for the real class name also miss these uses. Every file should refer to these classes by their declared names, with no change in behaviour.

Today `ChangePasswordFragment` imports `unnamed.ResourceIds as ViewIds` and reads every view id through that alias. That covers the two new-password fields and the floating action button. The ids are read in `clearPasswordFields`, when the fab click listener is wired up in `onViewCreated`, in the empty-field and mismatch checks, when errors are cleared, and when the rekey value is built for SQLCipher. The alias adds nothing. The fragment is declared in package `unnamed`, the same package as `ResourceIds`, so the class resolves without any import. The alias only hides the real name and splits one class across two names in the codebase.

Nothing is broken at runtime, and that is the point of the task. The fix is a pure rename at each use site, and the logic stays exactly as it is. The "taps are ignored while locked" guard stays. So does the rule that errors appear only when both fields are empty, and the order in which errors are cleared after the worker thread starts. `R.string` lookups for the error messages stay as they are. Only the `ViewIds` qualifier becomes `ResourceIds`.

I could keep the aliases and only document them. Or I could swap the alias for a plain `import unnamed.ResourceIds`. Documenting keeps the indirection, so it fails the goal. An explicit import of a class from the file's own package is redundant in Kotlin. Since the package is shared, I drop the import line entirely. The database side needs a different choice. In `AutoFillActivity` and `AuthActivity` the alias line becomes a plain `import unnamed.DatabaseHelper`, keeping an explicit import. `ImportExportActivity` already has a plain `import unnamed.DatabaseHelper` next to the alias, so there I simply delete the alias line. `EntryManager` is in `unnamed`, so its alias import goes away with nothing in its place.

The edge case that matters is name shadowing. Dropping the alias only works if `ResourceIds` and `DatabaseHelper` resolve to the same classes the aliases pointed at. I still need to check each touched file for another import or nested declaration with either simple name. That matters most in the activity files, which import many classes from the same package and might pull in a same-named class from a library. In `ChangePasswordFragment` the call `DatabaseHelper.getInstance(activity)` already uses the unaliased name, which suggests there is no conflict there. Member references should also be checked, since the `getInstance`, `getOrOpenInstance`, `clearInstance` and `getInstanceWithKey` calls simply change qualifier.

The work has to cover every file that uses either alias. That means `CurrentPasswordFragment` for `ViewIds`, plus `AutoFillActivity`, `EntryManager`, `ImportExportActivity` and `AuthActivity` for `EncryptedDatabaseHelper`. The alias also shows up in parameter types, such as `addGroup`, `importEntries` and `resetEntries` in `EntryManager`, and in `AuthActivity`'s nullable `vDatabaseHelper`, not just in call sites. Afterwards I'll search the whole project for `as ViewIds`, `as EncryptedDatabaseHelper` and bare uses of either alias. A single file left using an alias whose import is gone would fail to compile. Java callers are unaffected, because Kotlin import aliases never leave the file.

Since behaviour shouldn't move at all, the main check is that the project compiles cleanly with no unresolved references. Any existing UI tests for the password flow should pass unchanged. Those tests probably cover the required-field errors, the mismatch errors, and clearing the fields. A lint rule or review note that forbids import aliases for project classes would keep the indirection from creeping back.